For 56.com stream URLs that contain no "ca=" parameter, the parser tacks the fixed playback parameters straight onto the end of the URL, with no "?" or "&" in between. The result is a malformed URL that fails the playability check or won't play. Such URLs should get the parameters as a properly separated query, the same way in every parser that builds these links.

In Video56Parser, two places build the final stream link: one from `url`, the other from `file`. Each checks for "ca=" and, if present, cuts from its last occurrence, then appends "ca=1&prod=56&pt=1&pg=1&start=-1". That works when "ca=" exists, because the cut leaves the preceding "?" or "&" in place. When "ca=" is absent, nothing is trimmed and the parameters glue onto whatever the URL ends with. A path with no query ends up like "…/video.flvca=1…", and an existing query loses its separator.

The fix adds an else branch. If the URL already ends with "?" or "&", it is left alone. Otherwise I append "&" when a "?" is already present, else "?". I'm keeping the existing lastIndexOf trimming rather than rebuilding the query with a URI parser, to avoid changing behaviour for URLs that already work. TangdouParser has the identical construction, so it needs the same branch, and other parsers probably deserve a look. Tests should cover four cases: no query, an existing query, a trailing "?", and a URL that already has "ca=", whose output must stay exactly as before.